When sending a portfolio comment fails, the text the user typed is lost and the screen can stay in its sending or pagination state. On failure, the typed text should come back in the input box and the loading state should clear, so the user can retry without retyping.

SendMessageCoroutine calls viewModel.commentsRepository.createComment with a CreateUpdatePortfolioCommentBody built from the text and any OG metadata preview. On success, the created comment is appended to the list and the screen scrolls to it. If the call throws, nothing restores the screen state. Earlier in the coroutine the input is probably cleared and pagination is probably set to a sending state, though I still need to confirm that. Either way, the user's message is gone and the UI may keep showing progress.

I'll wrap only the createComment call in a try/catch. In the catch I call setState with currentState.copy(inputText = text, pagination = PaginationState.NONE), then rethrow. Rethrowing keeps whatever error reporting the caller or coroutine framework already does; swallowing the exception would hide that. The success path stays unchanged. One edge case: the OG preview isn't restored, only the text. A test should make createComment throw, then assert that inputText equals the sent text, that pagination is NONE, and that the exception still propagates.